The ad item view has local variables with unclear or misleading names. In the download-count formatter the result is called `rst`. The icon size constant is capitalized like a type (`IconSize`). The shared text-view factory calls its result `iconText`, though it builds every label, not only icon text. The size formatter also keeps a one-use format string and a one-use intermediate. The cleanup should leave behaviour exactly as it is: the same sizes in megabytes, the same download-count text and the same layout.

The class formats two strings for display. The size formatter divides bytes by 1024 twice, rounds to two decimals with `String.format(Locale.US, "%.2f", …)`, parses the result back into the double and appends "M". The US locale is there so the parse-back always sees a dot as the decimal separator. The download-count formatter builds its text in `rst`. Counts of 10000 or more become a two-decimal value plus "万". Smaller counts are shown as the whole number, and the method always appends "次下载". On any exception, such as a null or non-numeric input, it logs the error and returns only the suffix, because `rst` starts as an empty string. Nothing here is broken. The names just make the code harder to read than it needs to be.

My plan is to inline the format string and the intermediate in the size formatter while keeping `Locale.US` and the parse-back. The comment about using a dot already explains why they are there. I rename `rst` to `text`, keeping it initialised to "" so the fallback still gives "次下载". `IconSize` becomes `iconSize` to follow local-variable convention, and `iconText` in `createTextView` becomes `textView`. I'm not pulling the format strings into constants, because each is used once.

All the renames are local, so no callers change. Sibling views (MarqueeView, AdWallPage, BannerView) are getting the same kind of naming cleanup in the same pass. For tests, size formatting should be pinned for a value that rounds, and should still use a dot under a comma locale. Download counts should be checked at 9999, 10000 and a larger count, plus the null input that yields the bare suffix.